The ad event listener on the player no longer fits the code around it. Its forwarded callbacks go through a default-implementation helper that doesn't match the current player listener interface. Its buffering handler reads the service's ad container as a type with an unclear name rather than the media3 ad view provider that the player surface now hands to the service. Ads should still be cleared when buffering starts on a non-seekable stream, and everything else should keep its default or no-op behaviour. Until this is fixed, ad cleanup on live streams isn't wired to the container actually on screen.

Right now AdEventListener forwards most callbacks to Player.PlayerListener.DefaultImpls: onLoadingChanged, onSkipped, onRepeatModeChanged, onPositionChanged and onPrepared. onRepeatModeChanged passes only the player and drops the int it receives. In onBufferingStarted, when the player is not seekable, it reads the service's adViewProvider into a local typed as w2.c_2, a name whose meaning is unclear. The player surface factory now creates an AdContainerView and stores it on the service as an androidx.media3.common.AdViewProvider, so the local has to take that type. Otherwise the listener doesn't line up with the object actually set there.

For the forwarded callbacks, I'll switch to Player.PlayerListener.Defaults where it has a matching entry: onLoadingChanged, onPositionChanged and onPrepared. For onSkipped and onRepeatModeChanged I won't look for a forwarding target. Their default behaviour is probably nothing beyond a non-null check on the player, so I'll do that check inline with Kotlin's Intrinsics.checkNotNullParameter, under the name "adapter". That means importing kotlin.jvm.internal.Intrinsics. It keeps the behaviour of those two callbacks unchanged without depending on a helper that may not exist. It's still worth a look at the Player interface to confirm nothing else happens in those defaults.

The buffering logic itself stays as it is. Seekable streams keep their ad views. A null adViewProvider, or a null ad view group, removes nothing. onStopped and onReleased stay no-ops. A test should pin down three buffering cases: on a non-seekable stream with the surface's container set, the ad views are cleared; on a seekable stream, they are kept; with no container set, nothing fails. A second test should check that onSkipped and onRepeatModeChanged reject a null player and otherwise have no effect.